The MAP score use case is called `DraveBexUseCase` throughout the app, along with its `checkDraveBex` helpers, workers and fields. The name is unclear and says nothing about what the code does, which is send MAP score updates. Rename it everywhere to a name that matches its purpose. Behaviour must not change.

`ProfileFragmentViewModel` has `DraveBexUseCase` injected as `draveBexUseCase`. In `selectInterval` it launches `CheckDraveBexWorker(...).checkDraveBex()`, which runs the use case with the progress source and the "progressPeriodChanged" parameter. The same pattern appears in other view models: goals, recipe, search, article details, daily workout, tracker food info and log weight. Each has a `checkDraveBex` extension, a direct `execute` call, or, in tracker food info, a `TrackerFoodInfoCheckDraveBexAction`. The code comments already call this "map score", and the package is `app.mapscore`, so I'll use `MapScoreUseCase` and `checkMapScore`. That keeps the new names consistent with the package. A typealias would leave the unclear name in place, so I'll do a real rename.

This is a pure rename. `ScoreParams`, the analytics sources, the event strings and the launch points all stay as they are. The use case class itself and its DI bindings also need renaming, and I still need to check those. The worker and extension files move to match their new names. Any mocks in tests that refer to `draveBexUseCase` must be updated too. Tests should pin down that `selectInterval` still calls `execute` once with `ProgressSource` and "progressPeriodChanged".